Sharing a PDF from the viewer fails in other apps. They cannot read the file:// Uri of the app's own storage that the share intent carries today. Share should offer the PDF so that any receiving app can open it, through a content:// address the app grants read access to. The viewer test should pin down that address.

Right now showShareView puts the document source's file Uri straight into EXTRA_STREAM. FLAG_GRANT_READ_URI_PERMISSION does nothing for a file:// Uri, and newer Android refuses to let file:// Uris leave the app, so receivers get nothing readable. I'll resolve the file through the app's FileProvider instead. The authority is the package name plus a ".fileprovider" suffix, and the shareable folders are declared in the paths XML. If the file lies outside those folders, getUriForFile throws IllegalArgumentException. In that case I log it and skip the share rather than crash. The provider declaration and the paths resource probably still need checking, or adding, in the manifest and res/xml.

In ShowPdfViewerTest, the sample PDF currently sits at the root of the cache dir, which is probably not a shared folder. I'll move it to pdf/nav_programme/viewer.pdf and create the parent directories first. The share test should then assert the exact content:// Uri instead of comparing against getFileUri. That pins both the authority and the path mapping.